Our named thread factory wraps every task with a bare literal 0 as its thread priority. Readers cannot tell what that 0 means or that it is meant to be Android's default thread priority. The priority should be stated in Android's own terms, with the same behaviour, so the intent is clear.

Today NamedThreadFactory.newThread wraps each Runnable in a PriorityRunnable with a hard-coded 0 before handing it to the underlying factory, then gives every thread the same name. The 0 is probably meant as Android's default thread priority, but as a bare number it could also be read as "no priority" or as an index. I will use Process.THREAD_PRIORITY_DEFAULT from android.os.Process and add that import. That constant is 0, so nothing changes at runtime. A local constant of my own would also work, but it would only copy what the platform already names. I will also update the comment above the call so it describes the default priority rather than a literal 0.

I still need to check how PriorityRunnable reads the value, probably through Process.setThreadPriority. That would confirm the Android priority scale is the right meaning. No other code has to change. A test could confirm that a thread made by this factory runs its task at the default priority and keeps the configured name.